The comments in PagedListFragment refer to names that no longer exist in the code: appInfo.catalog.items, catalog.items, a fetchNext request, and a method called d(). The code actually reads mainActivity.dataLoader.items, calls mainActivity.refreshData() near the end of the list, and resets paging in its lifecycle setup. Anyone reading the class documentation or the loadingMore and pageIndex notes is sent looking for things that aren't there. The comments should name the real fields and methods, so the paging logic can be followed from its own documentation. Behaviour must not change.

The paging logic itself looks right. loadNextPage clears loadingMore and hasMorePages, clamps a negative pageIndex to 0, and copies entries from mainActivity.dataLoader.items into adapter.items, starting at the adapter's current size and stopping at nextStart. The scroll listener calls loadNextPage while hasMorePages is true. Otherwise, when appEnd is true, it sets loadingMore and calls mainActivity.refreshData(). The problem is only in the prose around this. The class Javadoc talks about appInfo.catalog.items and asking appInfo for more. The loadingMore field and the scroll-listener comment both say fetchNext. The clamping note blames d() for decrementing a fresh 0. The copy-loop comment speaks of catalog.items.

I'm keeping this to comments and rewording them against the identifiers the code actually uses. I'm not renaming any fields or methods to match the old text, because the current names are the ones used across the sibling fragments. The same wording is being fixed in DeveloperAppsFragment, FavoriteAppsFragment and PageListFragment, which now say hasMorePages, pageIndex, pageSize and onActivityCreated. Using the same vocabulary here keeps the set consistent.

The d() reference needs care. I'm replacing it with onActivityCreated, since that is where the base class wires the adapter and mainActivity. I should still confirm that the decrement producing -1 really happens on that path in this class, so the comment doesn't trade one wrong name for another. One comment still says scroll events arrive "before the catalog grows". That phrase describes the data growing rather than naming a field, so I'm leaving it for now, though "loaded items" would be more consistent with the rest. I'm also rewrapping the longer lines so they stay within the file's existing width.

Nothing executable changes, so there is no new behaviour for a test to pin down. The useful checks are that the build still compiles and that any existing paging tests still pass unchanged. Beyond that, a search for fetchNext, appInfo, catalog and d() in comments across the project would catch leftover stale references in files I haven't touched.